The helper classes for the two player managers have confusing names. There are pairs like MediaRouteCallback and MediaRouteCallback2, PlayerWebViewClient and PlayerWebViewClient2, and FullscreenChromeClient and FullscreenChromeClient2. Nothing in these names tells you which manager a class serves. Rename them so each name says which manager it belongs to, and keep behaviour unchanged.

Two managers each keep their own set of helpers. PlayerManager builds a MediaRouter callback in a field initializer, and a WebViewClient and WebChromeClient when it falls back to a WebView. LivePlayerManager does the same in its constructor and in its WebView path. Today the only difference between the two sets is a trailing "2", and which set gets the "2" is arbitrary: PlayerManager uses MediaRouteCallback but PlayerWebViewClient2 and FullscreenChromeClient2. So the "2" is not a stable marker of ownership. Prefixing each class with its owner (PlayerManager… or LivePlayer…) makes the pairing obvious.

I'm renaming rather than merging the pairs. Their behaviour really differs: one callback tracks the static LivePlayerManager.routeInfo, and each client holds a reference typed to its own manager. Besides these call sites, the class files themselves are renamed. I still need to look for any other references, such as imports, Proguard rules or reflection. No logic changes, so a clean build plus the existing playback and cast flows should be enough to check it.